The image translation screen looks up its resources with raw numeric IDs. That covers its layout, the root view, the "translating" progress message and the "something went wrong" toast. It also calls getSharedPreferences with a bare 0 for the mode. These magic numbers cannot be read, and they silently point at the wrong resource once the generated resource table shifts. The screen should use the named resources and the named preference mode, the same way the other translator screens are being cleaned up. Behaviour must not change: the same layout, messages and open counter.

Right now this activity inflates its data-binding layout through DataBindingUtil.setContentView with a literal integer. It finds the root view with another literal and hangs an ImageLayoutListener on it. The "translating" progress text and two "something went wrong" toasts also come from literals. One toast is in the IOException path where imageUri is cleared. The other is in the network-connected failure branch. In onCreate the code already reads "image_translate_time" with MODE_PRIVATE. Further down, where it bumps that counter after showing the native ad, it uses a bare 0 for both the editor and the read. Both calls open the same "GO_TRANSLATE" file, because 0 is the value of MODE_PRIVATE. So there is no behaviour bug today, only an inconsistency that is hard to read.

The real risk is the numeric resource IDs. They are only valid for one build of the generated R class. If anyone adds, removes or renames a resource, these calls can resolve to some unrelated layout or string, or crash with a resource-not-found error. Nothing at compile time would flag it. Using R.layout.translate_image_view, R.id.root, R.string.translating and R.string.something_went_wrong ties each call to the named resource. Lint and the compiler can then check it. I need to add the import for the app's R class, because this file doesn't import it yet. I should confirm that those names exist and are the ones the literals currently resolve to. If the layout has a root view under a different id, findViewById returns null and the layout listener call throws.

I could define local constants for the IDs, but that only moves the magic numbers somewhere else. Referencing R directly is what the sibling classes are switching to as well. In AbsChangeLanguageTranslator and AbsTranslateView the same kind of literals become R.style, R.layout, R.drawable and R.string references. In TextTranslatorView the bare 0 preference modes become MODE_PRIVATE, and a comment explaining that 0 means MODE_PRIVATE is no longer needed. I'll keep this file in line with those.

Edge cases are small. The open counter logic must stay exactly as it is. The onCreate read happens before the increment, and the loading animation is hidden only when the stored value is greater than 2. The increment still reads the current value and writes val + 1 with apply(). Since the mode constant equals the literal, the file and the stored values carry over across upgrades. The getString calls keep the same strings as long as the names match.

For tests, I want the activity to inflate without a resource error and to find the root view. An image load that throws IOException should show the something_went_wrong text and null out imageUri. After a few opens, "image_translate_time" in the GO_TRANSLATE preferences read with Context.MODE_PRIVATE should go up by one per open. The TextTranslatorView tests are already being switched to Context.MODE_PRIVATE in the same style.